The ranking screen's fields are being renamed, and the listener that opens the rank list with the left tab first still reads the old names. It has to read the renamed ones so it compiles and RankListActivity keeps getting the same extras.

OpenRankListListener builds a Bundle for RankListActivity. It puts "powerType" from the activity's powerType, "vehicleType" from vehicleType and "vin" from vin, then sets leftFocus to true. The ranking activity is moving to new field names. The same value now lives in displayMode, carCode and carLabel, as the updated worker thread and handler read them. So this listener has to follow or it stops compiling. I keep the bundle keys exactly as they are. The receiver reads by those key strings, and renaming them would need matching edits in RankListActivity for no gain.

OpenRankListAltListener differs only in sending leftFocus false, and it needs the identical swap. OpenCompetitionListener needs it too, with carNum and addressesPath. A test should open the rank list from this listener and check that the three extras hold the activity's current displayMode, carCode and carLabel, and that leftFocus is true.